The search row provider in the contacts list extends a provider base class with an unclear short name. It overrides methods called i, j, b and n, reaches the host through a field called a_5, and types its items as node.FriendListItem. It is hard to tell what each override does or to check it against the list library's node provider API.

We want this provider, and the other contact providers, written against the library's standard node provider API and its base node item type, with readable method names. What the rows show and open must stay exactly as it is.

Today the provider reports view type 1 and layout nim_contacts_search_item. It binds a ContactsSearchItem. On a tap it opens SearchFriendsActivity for type 0 and GlobalSearchActivity for friends or personal search for types 1 and 2. Types 1 and 2 cast the host to Activity, and other types do nothing. None of that is wrong. The problem is that the overrides target the unclear base class, so their meaning is guesswork. I will switch the superclass to BaseNodeProvider and rename the overrides to getItemViewType, getLayoutId, convert and onClick. The host becomes context and the item parameter becomes BaseNode.

Keeping FriendListItem as the parameter type is not an option. The overrides must match the base signatures, so the parameter has to be BaseNode. The existing cast to ContactsSearchItem stays. That means ContactsSearchItem must be a BaseNode, which still needs a look. The Activity casts for types 1 and 2 stay as they are.

The sibling providers need the same treatment. NormalProvider and GroupProvider change the same way, and so does GroupItemProvider, which imports FriendListItem from a different package. In the group providers, a(R.id.iv_more) becomes addChildClickViewIds and l becomes onChildClick. The adapter that registers these providers probably needs adjusting too.

A test should pin down view type 1, the layout id, and that a tap on each type starts the same screen with the provider's context as before.